The lost-and-found item detail screen lets a user tap a QR code icon, but nothing checks that the QR code shown afterwards actually identifies the item. We want a test that opens an item's detail, taps the QR icon, and confirms that the displayed code decodes to that item's ID. A wrong or empty code would break hand-over and claiming.

The lost-and-found tests already open the detail of the "黑色钱包" item through openDetail. They check that its texts include the ID "7001", the status 待认领 and the owner 张伟, that the image container holds one row, and that the accept box is hidden. Tapping iv_qr_code on the detail should start QRCodeActivity from the hms_scan module. No test looks at what that screen renders. A check that the activity starts, or that the ImageView has a drawable, would still pass if the wrong string were encoded. So I want to read the real content of the code.

My plan is to get the started activity with next<QRCodeActivity>() and take the bitmap from its iv_qr_code ImageView, cast to BitmapDrawable. I copy the pixels into an IntArray with getPixels and decode them with ZXing's QRCodeReader, using RGBLuminanceSource and HybridBinarizer. Then I assert that the text is "7001", the same ID the detail test already expects. The cast assumes the screen sets a bitmap and not some other drawable type. If the image has too little margin, decoding could fail, so the test also pins that the code is readable. ZXing core probably needs to be on this module's test classpath.